On the machine exchange screen, suppose I pick a product in a group other than the first (for example 电签POS under 线上), go to the partner search and come back. The screen reloads its rules and jumps back to the first group. It should keep the chosen group highlighted, show that group's products, and exchange the product I picked.

When the rules load, the screen already keeps the chosen product. It passes `productId` through if one is set and only falls back to the first product of `data[0][0]` when it is -1. The group argument, though, is always `data[0][0].productTypeId`. onResume reloads the rules, so coming back from the partner search restores the right product id but the first group. The tab highlight and the left list then disagree with the product.

I'll add a `productTypeId` field that starts at -1, next to `productId`. The reload passes it when it is set and uses the first group otherwise. It gets recorded where the selection is bound, from `(productType as ProductGroupBean).productTypeId`, in the non-empty branch. An empty group never overwrites it. Keeping this in a field matches how `productId` already works and avoids working the group out from the product. Other places that pick a group probably also need to set it; that still needs a look. A test should choose 线上's product, hand back a partner, resume, and then check that 线上 stays highlighted with its single product, that 100积分/台 shows, and that the order goes to product 1 for 100 points.